The category row uses helper names, CategoryKeyPreview and CategorySelectAction, that do not match what they actually do or the names used elsewhere in the live-TV screen code. Give the row's helpers names that say what they do, so the category list reads clearly next to the reworked channel list.

CategoryRowContent builds two helpers. One is a key-preview handler, remembered on visibleChannels and installed through onPreviewKeyEvent, that also captures pendingFocusStreamId. The other is a click action, remembered on cat and store, that captures store, pendingFocusStreamId and selectedCategory and is passed to TvRow. The handler's name only says it previews a key. The way it is built suggests its real job is to send focus to the first visible channel, so I am renaming it FirstChannelFocusKey. I am also shortening CategorySelectAction to CategorySelect to match the other row helpers.

Both renames keep the same arguments and the same remember keys, so the row behaves exactly as before. The class declarations, and any other code that refers to the old names, need to be renamed too. That does not include the channel-list builder, one of the files being given typed signatures, which does not refer to either old name. A test should check that a key press on a category still moves focus to the first channel, and that a click still sets selectedCategory.